The click listener that serves several screens still calls helpers with opaque names. One is `androidx.activity.n_2.k(fragment).j(...)`, used to move between the first and second fragments. Others are `fragment.j()` and `fragment.o(...)`, used to build the data-saver help dialog. The review screens are now meant to expose `selectCategory` in place of `selectReason`. Since the review buttons call `selectReason`, they will stop building once that rename lands. The listener should use the standard AndroidX navigation and fragment APIs and the renamed review method. The aim is for it to compile and stay readable while every button behaves exactly as before.

This listener switches on a case index. Two cases move between `First6Fragment` and `Second5Fragment` with the actions `action_First6Fragment_to_Second5Fragment` and `action_Second5Fragment_to_First6Fragment`. To do that they call `androidx.activity.n_2.k(fragment)` and then `.j(...)` with null arguments. What `n_2`, `k` and `j` stand for is unclear. From their use, `k` probably returns the fragment's nav controller and `j` probably navigates to an action id. The standard call for that is `NavHostFragment.findNavController(fragment).navigate(id, null)`, and I'll switch to it. The status case builds an AlertDialog. It passes `fragment.j()` as the context and `fragment.o(R.string...)` for the header and help text. Given how they are used, these most likely mean `requireContext()` and `getString(...)`, so I'll use those.

Other listeners are already moving off `n_2`: `NavigationClickListener` uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The review classes `addReview_negative` and `addReview_positive` are moving from `selectReason` to `selectCategory`. Sibling listeners already call `selectCategory`, so this file has to follow. Cases 6 and 7 keep their codes, 5 for the negative review and 3 for the positive, because only the method name changes. I'm choosing the plain AndroidX calls over another local wrapper. Other files are dropping `n_2` too, and the standard names make the intent plain.

Behaviour has to stay the same in each case. Navigation still passes null arguments, so no bundle is added. The dialog keeps a single OK negative button with a null listener, plus the info icon. `KotlinChecks.checkParameterNotNull` stays ahead of each action, as it is now. One difference is that `requireContext()` throws if the fragment is detached. The old `j()` might have behaved differently in that situation, and I'll check whether that matters.

Beyond this file, I still need to confirm that both review classes actually declare `selectCategory(int)` and that nothing else calls `selectReason`. I should also check that the navigation-fragment dependency is available. Tests should confirm that each navigation case calls `navigate` on the right action id. The review cases should pass 5 and 3 to `selectCategory`. The status case should show a dialog using the data-saver header and help strings.